In the money rating list adapter, the local variables in the row binding carry misleading names. The year-and-city line is held in big_text. The two prefixed numbers are held in mTickerTextBig and mTickerTextNormal, which look like member fields and suggest ticker widgets. Rename them so each one says what it holds and matches the view it fills. Behaviour must not change.

In onBindViewHolder for StatsRatingMoneyAdapter, a local string called big_text holds either the year alone or "year, city", depending on whether the city is empty. That string goes into holder.userDescription. The "П:" + pokazatel string sits in mTickerTextBig and goes into holder.pokazatel. The "K:" + karma string sits in mTickerTextNormal and goes into holder.karma. The "m" prefix falsely suggests a field, and "Big/Normal" describes some earlier visual role rather than the data. Naming each local after the view it feeds (userDescription, pokazatels, karmas) makes the setText calls read directly. The plural forms keep the new names from clashing with the existing pokazatel and karma locals that hold the raw numbers. I'm applying the same renames to StatsRatingPokazatelAdapter, because its binding code has the same shape and the two should stay in step.

This is purely a rename of method-local variables. Nothing outside onBindViewHolder references them, so no other code needs to change. The empty-city branch, the prefixes, the nameCompany handling and the Picasso skip for an empty urlIMG all stay exactly as they are. A test should pin down the rendered text: "year" alone when the city is empty, "year, city" otherwise, and "П:42" / "K:7" for pokazatel 42 and karma 7. It should pass both before and after the rename.